In the replace panel, history entries longer than 30 characters appear cut off in the find and replace drop-downs, so picking one brings back only part of the earlier search. A cleared find field also leaves a stray space as the search text. History should return entries exactly as typed, and an empty find should stay empty.

When the panel fills the find and replace combo models from findHistory and replaceHistory, any entry longer than 30 characters is added as substring(0, 30). That shortened text is what the combo holds, so choosing it sets a truncated target or replacement. I'll add the full entry in both branches. The now-identical branches could be merged, but I'm leaving that cleanup for later. Long entries may widen the combo boxes, so the layout probably needs a look.

In updateTarget, a null target sets findText to a single space, yet observers and replacer.setTarget still get the raw, possibly null, target. So the panel and the replacer can disagree, and a space can become the search text. I'll normalise null to an empty string and pass findText to both. Tests should check that a long history entry round-trips intact and that a null target reaches observers and the replacer as "".